Saved games carry a run of story-progress bytes whose field names, stageD through stageT, say nothing about which numbered story phase each one tracks. Anyone reading the save and load code, or tracing why a phase resumes at the wrong dialog step, has to cross-reference the documentation on each field by hand. I want these fields named after the phase they belong to, everywhere they are used, so the save and load code reads plainly. Existing save files must keep loading exactly as before: same bytes, same order, same meaning.

The save routine writes the stage bytes in one byte array. It holds currentWeapon, previousWeapon, successChance, the three armor bytes and phase6Stage, then seventeen fields lettered stageD through stageT. The load routine reads them back one readByte at a time in the same sequence. Only phase6Stage already names its phase. For the rest, the link to a phase lives only in the GameData doc comments: stageD is phase 7, stageE phase 5, stageF phase 4, stageG phase 16, stageH phase 15, stageI phase 8. Elsewhere, startCutscene sets stageR before showing dialog 19, so stageR belongs to phase 19.

The fix is a pure rename to phaseNStage on the declarations and at every use. It would be tempting to also tidy the serialized block into phase-number order, since the new names invite that. I am not doing it. The byte positions are the save format, and reordering would make every existing save load most stages into the wrong phase. So the array keeps its slots, and only the names in them change. That means the sequence reads oddly, with phase 7 before 5 and 4, and 16 before 15. That oddness is correct, and the write and read sides must mirror each other exactly. A reviewer should check the two lists against each other rather than against numeric order.

The mapping has to be one-to-one and match each field's documented meaning. The remaining letters, stageJ through stageT, I map to phases 10, 9, 18, 17, 11, 13, 12, 14, 19, 20 and 21. I confirm each against its doc comment or its use in advanceStep and prepareMap before renaming. The GameData declarations and the GameWorld cutscene code change along with this. Any other reference to the old names, probably in the dialog and map code, still needs a project-wide search so nothing is left pointing at a removed field.

A test should do a save and load round trip with a distinct value in every stage byte and assert each one comes back in the field of the same name. It should also check the byte offsets of the written block: phase6Stage at index 6 of the array, phase21Stage last at index 23. That pins down that the on-disk layout is unchanged and that a save made before the rename still restores each phase's progress.